Variables on the widget binding for the birth-date ellipse cannot be set by ID. Generic code that assigns binding variables by their BR ID currently does nothing for `vm` or `event`. This breaks any layout that includes the widget and passes these variables through. Both variables should be settable this way, and the call should report whether the ID was recognized.

This binding class has typed setters: setVm takes a MobileCertViewModel and setEvent takes a MobileCertEvent. Each one stores the value, marks it dirty, notifies and requests a rebind. The class does not override setVariable, so the framework's generic path has no mapping from a BR id to these setters. Included layouts and other code that sets variables by id get no result. Other binding classes in the project have the same gap, and I plan to fix them in the same way.

I will override setVariable and compare against BR.vm and BR.event. I am using the BR constants because the existing setters pass literal ids such as 1 to notifyPropertyChanged, which is hard to read. Each matching id casts the value and calls the typed setter, so a null value still goes through. An unknown id returns false and changes nothing. This needs the BR import. A test should check that both ids return true and actually update the fields, and that any other id returns false.